The service that holds icon pack, themed-icon and icon-shape settings is still called `AppQuery`, and its accessors have vague names that don't match across callers. That hides what it manages. Callers, including the banner launch path, should refer to it by a name that says it manages icon packs.

In the banner load path, the code casts `bannerLoadState.appQuery` to `AppQuery` and passes it straight to `AppActionHandler.launchApp` together with the `LauncherActivityInfo` and mode. Across the project, that same registry service is used for the applied icon pack package, the themed-icon flag, the icon shape and custom shapes, and legacy icon styling. Callers reach those through differently named methods such as `getKey`, `getMode`, `getIconSize` and `iconStyle`, so the name `AppQuery` tells a reader nothing. The service is being renamed to `IconPackManager`, with descriptive accessors, and every cast and import has to follow.

Here only the cast changes. The local variable name `appQuery` and the `bannerLoadState.appQuery` field stay as they are, so this hunk doesn't grow. `launchApp` probably needs its parameter type updated to match. That needs a check, along with any other remaining `AppQuery` references. A test should confirm that launching from a banner still passes the resolved service through without a `ClassCastException`.